When a user presses logout, or a screen opens, while a login attempt for that account is still running, the request gets lost. The finished attempt writes its final state (logged in, or logged out) over the state the new request had already set. A listener registered at that moment may also race with the notifications being sent. A request that arrives during an attempt should keep its in-progress state until it runs, and a new listener should receive that request's events.

Right now, once `authenticator.login` returns, the worker thread writes `LOGGED_IN` or `LOGGED_OUT` into `states` for `pending.accountId` without any checks, and then notifies listeners. If `logout` was called while the attempt was running (for example from an `onLoginStarted` callback), the account was already marked as in progress. The unconditional write throws that away, so listeners see a state that no longer matches the queue. Separately, `addListener` and `removeListener` are not synchronized. A screen that registers from another thread while notifications go out probably changes `listeners` while it is being iterated.

I'll wrap the result handling in `synchronized (this)` and scan `pendingLogins` for another request on the same account. When one exists, I skip the state write but still send the notification, because the finished attempt did happen. Dropping the notification is not an option, since callers wait on it. Making the two listener methods synchronized means a registration waits until the current notification round ends and then sees the queued request's events. Nested callbacks that call `logout` re-enter the monitor on the same thread, so that works. Another thread's `addListener` blocks until the callback returns, though, which is worth keeping in mind.

A test should check the event order: started, logged in while the state reads `IN_PROGRESS_LOGOUT`, the logout's start, logged out, then the late screen's logged out. It should also check that the final state is `LOGGED_OUT`.